In the autocomplete adapter, some local names are misleading. In getView, a local variable is named LayoutInflater, exactly like its class, which makes the cast and the inflate call hard to read. In the filter, the list of matched drug names is called countryList, a leftover that says nothing about what it holds. Rename these so the code describes itself. Behaviour must stay exactly the same.

Today getView declares a local named LayoutInflater of type LayoutInflater. It casts the system service to the fully qualified android.view.LayoutInflater, because the plain name would otherwise read as the variable. Renaming the local to inflater lets the cast use the simple class name and removes the shadowing. In performFiltering, the lowercased prefix is matched with startsWith against a copy of originalnames. Hits are collected into countryList, whose size and contents go into filterResults. I rename that list to matchednames. That fits the existing originalnames naming and the comment about keeping names that start with the typed prefix. I keep the renames local and do not restructure the method, for example by reusing the view argument, because that would change behaviour in a pure cleanup.

Nothing outside these locals references them, so no callers need updating. The same naming pass also fixes FillDate/FillDateBrand-style typos in the tab fragments. Those are private methods, so only their call sites and a comment change. A test should show unchanged behaviour. A non-empty prefix returns case-insensitive prefix matches with the correct count. An empty or null constraint returns the full original list.